The VML style attributes left, top, width and height come back as fractional values, yet they serve only as whole-number coordinates. Every caller must cast them and quietly drops the fraction. These four should be integers from the start, so coordinate handling stays consistent and needs no conversion at each use.

In WriteVmlGroup, the branch that does not use margins builds the group's coordorigin from getStyleAttr().getLeft() and getTop(), and its coordsize from getWidth() and getHeight(). Each value is cast to int before it goes into Point and Dimension. The casts are there only because those getters return a non-integer type, so the truncation happens here and, probably, at other call sites too. I am changing the style attribute so these four getters return int. With that, the casts in this branch are no longer needed and I drop them, passing the values straight to Point and Dimension. The margin branch stays as it is, since it still scales getMargin_Left, getMargin_Top, getWidthPoint and getHeightPoint by 20 and casts the result.

The larger work is in the style attribute class. Its fields and setters have to change, and I need to decide how a style string with decimals such as "left:10.5" is parsed, either truncated or rounded. Other users of these getters still need a look so nothing depends on fractional values. A test should write a group without margins and check that coordorigin and coordsize match the integer left, top, width and height.